The shared temporary vector in Transform is named i_VectorA, a prefix-style name that tells a reader nothing about its role. The same naming style appears across the game code. Give these names descriptive ones so the movement and collision code is easier to read and maintain.

In Transform, a private static Vector2 called i_VectorA holds intermediate products during the integration step. First it takes axisY scaled by amount, which is added into axisX. Then it takes axisX scaled by amount, which is added into origin. Its only role is short-lived scratch storage, so I am renaming it to scratch. That says what it is without inventing a meaning it doesn't have. Because it is static, every Transform shares it. I leave that as it is, since a rename must not change how the step behaves. The order stays the same: cached is saved before origin moves, and axisX is updated before it is used for origin.

Other classes use the same style. Enemy has p_Actor, p_TickVal and i_2, Mover has p_Target and p_Progress, and ActorList has p_SetOffset, so I'm renaming those in the same pass. In Mover, the parameter named target shadows the field, so the assignment has to become this.target. In Enemy, i_2 was reused for two different values, so I'm splitting it into threshold and ring. A build plus a movement regression check should confirm nothing changed in behaviour.